The ratings tests confirm that the right entries load, but never check how the list is laid out on screen. The layout grid could end up with no room, or a ten-entry list on a 360x640 panel could start scrolled down, and nothing would catch it. Both should be covered.

In RatingsTest, the avatar test checks that playerImageIndex[0] is 2 and avatarImage is non-null. The list test checks rankOffset of 3, entryCount of 10 and repeated player ids. Neither looks at the layout state that GameController computes. A change to how rowsPerPage, columnsPerPage or scrollOffset are derived from the panel size would therefore go unnoticed. On this panel, ten rows should fit, so the list should be drawn from its top.

I am only adding assertions. After the avatar check I assert rowsPerPage > 0 and columnsPerPage > 1, meaning the grid has room. In the list test I assert scrollOffset == 0. I use Emulator.waitFor with a 2000 ms limit instead of a plain assertEquals, because layout probably settles after the data arrives and a direct read could race it. I leave the existing waitState and the SOFT_RIGHT press as they are.